In the anchor live room, the dialogs the room keeps open cannot survive the activity being recreated, for example after a process restore. This covers the "live ended" notice, the full-screen video player, the video quality list and the announcement time picker. When the system rebuilds the screen, the fragment manager has to re-create each open dialog itself, and today that fails for these dialogs. After restore, the anchor should be back on the room screen with the same dialogs still showing. The app should not fall over.

The fragment manager restores a DialogFragment by calling a public constructor that takes no arguments. None of these dialogs has one. PlayVideoDialog needs a url. LiveHdDialog needs an Activity and an hdId. LiveAnnounceTimeDialog needs an hour and a minute. ReceiveExitMsgDialog has a private constructor that takes a Context and is only reached through getInstance. Any of them left showing when AnchorSeatLiveActivity is recreated cannot be instantiated, so the restore breaks.

The smallest fix that keeps every caller working is to give each constructor parameter a default. Once every parameter of a Kotlin primary constructor has a default, the compiler also emits a no-argument constructor. I would rather do that than move everything into arguments bundles, which would touch every call site. ReceiveExitMsgDialog's constructor also has to become public, with a nullable context, and activityContext becomes nullable too. Its other uses need a look so that none of them assumes it is set. After restore the url will be empty, and the activity will be null unless the dialog gets it some other way. The hd id will be empty and the time will be 0:00. Code in these dialogs that reads those fields probably needs checking for what happens with the defaults, and ideally should fall back to the host activity or context.

The test extends the existing end-notice case. The notice has already appeared under the tag "anchorBaseLiveActivity-exit". The test then also shows a PlayVideoDialog and a LiveHdDialog under their own tags, idles the main looper, recreates the activity and idles again. It then picks the single resumed AnchorSeatLiveActivity from the lifecycle monitor and asserts that all three tags are found in its fragment manager. That pins down that restoration succeeds and puts each dialog back where it was. It does not check that restored dialogs work properly with default values.